The track info dialog shows little about a track. File and asset items give only a title and bitrate, not their artist, album, year or genre tags. When a live stream's statistics lookup fails, the reason is lost. The dialog should show each item's tags and report why a stream lookup failed.

Right now TrackInfoTask fixes every lookup's result to TrackMetadata and sends it to a single InfoListener in onPostExecute. Each subclass has to squeeze its outcome into that shape, so failures turn into TrackMetadata.none(). The caller then can't tell "no data" from "page isn't statistics" or "server unreachable". Tags from files also don't fit a type built around SHOUTcast statistics.

I'll make the base generic in its result and strip it down to a bare AsyncTask subclass. The dialog still needs one type to keep as pendingTask so it can cancel the lookup. Each subclass then owns its listener and its onPostExecute. CacheLookupTask reports onLoaded or onError with the uri and a code. The probe tasks pass null when reading fails. Keeping one shared listener interface would force a single callback shape on lookups that need different ones. The activity's callers have to move to the new listeners. Tests should check parse on text inside the body tags, the -1/-2/-3 codes, and a null result from the probes when the retriever throws.